The playback bridge that drives AudioTrack sessions still uses its own channel handler interface, call and result types, string-equality helper and main-thread task class. The voice session handler, the event channel and the rest of the app's native channel code have moved to one shared set. Because of this, the bridge cannot be registered on the engine in the same way as the other handlers, and keeping two parallel sets of types invites drift. The bridge should plug into the shared channel plumbing. Its behaviour toward Dart must not change at all: the same methods, the same error codes and the same marker events.

Right now PlaybackBridge implements CallHandler and MethodCallSink. In the constructor it registers itself with methodChannel.setHandler(this), and it receives calls through handleMethodCall(ChannelCall, ChannelResult). It dispatches on "stop", "start", "write" and "finish" using DataReader.isEqual. Marker updates are posted to the main handler as a MainThreadTask with tag 3. The rest of the native code now follows a different convention. Channel handlers implement MethodCallHandler and receive onMethodCall(MethodCall, MethodResult). Method names are compared with Checks.areEqual. Main-thread and executor work goes through DispatchRunnable, selected by an integer tag, as VoiceSessionHandler and MainActivity already do. The bridge is the one piece still on the old names.

I will move the bridge onto the shared types directly. The other option is to wrap it in an adapter that translates between the old and new interfaces, but that keeps both sets of types alive for one class. It is also the kind of duplication this cleanup is meant to end. So the class will implement MethodCallHandler and MethodCallSink. The method channel registration becomes setMethodCallHandler(this). The entry point becomes onMethodCall(MethodCall, MethodResult). Every method-name comparison switches to Checks.areEqual. The session logic stays exactly as it is: the sessionId bounds check, the "disposed" rejection, stop remembering cancelled ids, the started/writing/finishing guards and the utteranceId check.

The eventChannel.setHandler(this) call stays as it is. The event channel's setHandler takes a MethodCallSink, and the bridge still implements that. Its "listen" and "cancel" calls then reach setEventSink and onCancel on the bridge, just as before.

A few details need care. Marker posting must still go through tag 3, and I need to confirm that DispatchRunnable's tag 3 branch does what MainThreadTask's did. It should take the bridge, the session and the marker id and emit the marker on the main thread. DispatchRunnable is also used with tags 0 and 2 elsewhere, so a wrong mapping would quietly run the wrong task. Checks.areEqual must handle a null methodCall.method the same way DataReader.isEqual did, or a malformed call could throw where it used to fall through. I also need to check that ResultCallback accepts a MethodResult, since it is now handed the new result type. I should search for any remaining references to CallHandler, ChannelCall, ChannelResult or MainThreadTask that point at the bridge. MainActivity constructs PlaybackBridge with the activity and engine, so the constructor signature must stay compatible.

Tests should pin down that the Dart-facing contract has not moved. Stop, start, write and finish should route exactly as before. The "disposed", "busy" and "invalid_arguments" errors should still come back with the same messages. A stop for an unknown id should still block a later start with that id. A marker should be posted only when its id differs from the last one posted, and it should arrive on the main handler. One more test should check that listen and cancel on the event channel still reach the bridge.